The model classes (Board, Car, Route, UserResult and the various result wrappers) mark their JSON fields with two annotations, `a_2` and `c_2`, from an unclear `i8` package. Nobody reading them can tell what these annotations mean or which JSON library uses them. The fields should carry the standard Gson expose and serialized-name annotations instead, keeping the same JSON keys, so the mapping is readable and maintainable.

In Board, every JSON-backed field carries a pair of annotations. `a_2` marks the field as exposed, and `c_2` gives its key, such as "ID", "IS_TOP", "NOTICE_TYPE", "TARGET_CUST" and "REGDATE". The class comment also calls the key annotation `c_2`. That comment explains that targetCustList has no key, so it is filled only through its setter or a parcel. The pattern matches Gson's `@Expose`/`@SerializedName`, and UserResult's `a_2(serialize = false)` supports this. I'm replacing them one-for-one with the real Gson annotations rather than writing a custom adapter or renaming fields. A one-for-one swap keeps every key string and every exposure decision exactly as it is. Leaving targetCustList unannotated matters, and the comment needs to name `@SerializedName` instead of `c_2`.

The swap has to cover every model at the same time: Car, CarResult, CarSearchResult, CarDailyResult, RouteResult, Route, BoardResult, UserResult and probably others. I still need to check that nothing else imports from `i8`. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the real `@Expose` must behave the same, or fields could silently drop out. A test should deserialize a sample Board JSON and assert that each key lands in the right field. It should also confirm that targetCustList stays null, and that UserResult.userName is never serialized.